On the purchase return list screen, a failed request leaves the loading indicator spinning forever and gives the user no feedback. Also, once the empty view appears, it stays visible even after a later load returns orders. The screen should stop loading, tell the user when loading fails, and show the empty view only when the list is actually empty.

In the error callback of the subscription, the Action1<Throwable> only calls logError, so the loading indicator started for the request is never dismissed and the user sees nothing. I'll call hideLoading there and show a short Toast with "加载失败". The Toast is simpler than adding a retry or error view, though nothing else in this activity uses Toast yet. That needs the android.widget.Toast import.

In the success path, emptyView is made visible when orders.size()==0, but nothing ever hides it again. Worse, the else-if chains notifyDataSetChanged to the non-empty case, so the adapter isn't refreshed when the list goes empty. I'll hide emptyView with GONE in the else branch and move the orderAdapter null check out on its own, so the adapter refreshes either way. A test should cover a load that returns data after an empty one, where the empty view must disappear, and a failed load, where the spinner must go away and the message must show. I should probably check whether orders can be null here before calling size().